Many two-argument callables, including FunctionRefAdapter, implement a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. Kotlin and Compose APIs expect the standard type, so these objects cannot be passed to them directly. They should be usable as ordinary Kotlin two-argument functions.

FunctionRefAdapter extends FunctionReference and takes a kind byte that picks its behaviour, with a bound receiver that each case casts to. Today it implements BinaryInvoker, a project-local interface. Because of that, anything expecting kotlin.jvm.functions.Function2 cannot take it without a wrapper. The same holds for the Compose content lambdas, invokers and function references such as MinFunction and MaxFunction. So I am switching each of them to implement Function2 directly. An adapter layer is the other option, but it would only add indirection. The invoke(Object, Object) shape these classes already expose probably matches what Function2 needs. I still need to check that each class's method matches Function2's invoke exactly.

I import kotlin.Unit alongside Function2, since invoke probably returns Unit.INSTANCE for the Composer-style cases. Classes like MinFunction return a value and only need Function2. Other files also change, so BinaryInvoker's remaining users and its declaration still need a look. A test should check that FunctionRefAdapter is an instance of Function2 and that invoke gives the same result for each kind.